Logging in the car-control code currently goes through two different logger utilities. Some classes use the common-layer one and others use the domain one. This means classes in the data and car-control packages depend on the common layer just to write log lines. I want every call site here to go through one domain-level logger. Tags, messages and levels should stay exactly as they are.

Right now CarControlSdkImpl imports LogUtils from the commonlayer utils package and calls its debug and info methods. It does this in clear, which logs the filter and then logs again when bit 2 clears activeCarChannel, and in the verifyCallback wrapper set up by onVerify. Neighbouring classes such as StatusCollector, RequestBeanProviderImpl and UniversalIpcManager use the same commonlayer logger. The rke and fusion classes already use a LogUtils in the domain utils package.

Pointing everything at the existing domain LogUtils looks like the smaller step. But the call sites use a mixed vocabulary: debug, info, d, e, error, logInfo, logDebug, logDebugLong and logErrorWithThrowable. The domain LogUtils probably does not offer all of these, so I am routing every site through a single domain logger, LogUtils2, that does. That logger must expose each of those names with matching parameter shapes, including the throwable overloads.

Only the import and the receiver of each call change. The tag strings, message text and control flow stay the same. The filter bit checks in clear and the callback replacement in onVerify are untouched. Several files share the "CarControlSdkImpl" and "DigitalKeyFrameworkManager" tags, so those need to stay verbatim.

The remaining files in the project still need a look for leftover imports of either old logger. A test should confirm that clear with filter 2 still nulls activeCarChannel and that onVerify's wrapper still forwards the message to the caller.